Campaign-level condition expressions that contain tech-parameter placeholders such as ${roundValue} are not always filled in when a campaign is exported to the cash server. They should always be substituted, so the discount system receives usable expressions.

In ReplaceCampaignService, the block that fills campaign-level conditions with TemplateStringFiller.fillTechParam sits inside the loop over results, after result conditions are handled. So campaign conditions are filled only when that loop body runs for a matching result. A campaign whose results do not reach that point keeps the raw ${...} placeholder in its condition expressions. The comment there says filling is idempotent, but that only covers repeated filling, not the case where the loop never reaches it. I move the campaign-conditions block out of the result loop so it runs once per campaign, whatever its results are. I don't add a guard that fills conditions inside the loop when no result matched, because doing it once at campaign level is simpler and avoids filling the same conditions again for every result.

For the test, I extend the DiscountExchangeServiceTest case that builds a campaign with only a MESSAGECLIENT result message. I add a campaign condition whose expression is "check['sum'] >= round(500.5, ${roundValue})" and assert that the exported discountSystem YAML contains "check['sum'] >= round(500.5, 2)". This assumes the test's campaign properties set roundValue to 2, which I still need to confirm in the setup. It pins down both that the placeholder is substituted and that the filled condition is actually exported.